The banner size code uses bare -1 and -2 to mean "full width" and "wrap content". The default banner size in HeyzapAds and the MoPub adapter's size checks should read as what they mean, so the sentinels can't be misread or drift apart between files.

Today BannerOptions builds genericBannerSize as new CreativeSize(-1, -2), and the MoPub adapter checks w == -1, w != -2 and h == -2 || h == -1. These literals only mean anything because they match Android's MATCH_PARENT and WRAP_CONTENT values. A reader has to know that, and the comment in the adapter has to explain it. I will spell the default as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The adapter compares against RelativeLayout.LayoutParams constants. Those are the same inherited values, so the two sides still agree.

The values do not change, so behaviour stays the same. A full-width banner still takes the decor view width, unscaled. Wrap-content width is left alone, and any other width is scaled. A test should pin down that the generic size still resolves to full width with a height fitted to the screen. It should also check that explicit pixel widths are still scaled.